The send-message click handler on the feedback screen trims the subject and message through a helper whose name, `r_2.b`, says nothing about what it does. Anyone reading the empty-field check has to guess that it trims whitespace. I want the call to read as the standard Kotlin string trim it is. Behaviour must stay the same: if either field is empty after trimming, the title is still shown as an error.

Right now `SendBankMessageClickListener` reads `messageEdit` and `subjectEdit` from `FeedbackFragment.getBinding(this.fragment)`. When the binding or the field is null, it falls back to `String.valueOf` of a null string, which yields "null". It passes each result through `r_2.b(...)`, calls `toString()`, and then checks `TextUtils.isEmpty` on both values. The name `r_2.b` is unclear, and the import `g.f.r_2` gives no hint. The same project is moving other opaque names to their library names, for example `MutableLiveData` and `Ref.ObjectRef`. So the right fix is to call `StringsKt.trim` directly and import `kotlin.text.StringsKt`. Wrapping it in a local helper would just add another name to learn.

This should be a rename only. `trim` on a `CharSequence` returns a `CharSequence`, so `.toString()` stays where it is. I'll check that `r_2.b` really is the plain trim with no extra behaviour before swapping it in. The null fallback still produces "null", which is non-empty, and I'm leaving that as it is. Tests should confirm two things: whitespace-only input in either field shows the title error, and non-blank input proceeds to tracking and sending.